Callback methods across the activities use meaningless parameter names such as arg0, arg1, arg2 and arg3 in onClick, onLongClick and the TextWatcher callbacks. This makes the code harder to read and sets these methods apart from the Android framework signatures. The callback parameters should carry the framework's conventional names, with behaviour left unchanged.

In this activity, the anonymous View.OnClickListener for the contact picker button and the one for the transfer button both declare onClick(View arg0). The TextWatcher overrides use afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged with the same arg names. None of these bodies reads the parameter. afterTextChanged pulls its text from edPhonenumber, and the other two TextWatcher methods are empty. So renaming is purely cosmetic. I'll use v for views, s for text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged, which matches the framework documentation and makes the different meaning of the int arguments in each method clear.

One edge case needs care. The name count appears in both TextWatcher methods but means different things, so I have to keep the order exact rather than copy one signature onto the other. The same rename goes through the sibling activities and ParamVoipActivity. There, onClick does read arg0.getId(), so the body has to switch to v.getId() along with the signature, or it won't compile. No behavioural test is needed beyond confirming the build still compiles and the click and text handlers work as before.